Copying the bundled database asset writes to a bare relative file name instead of the app's database location, so the copied database does not end up where the helper expects it. If reading or writing fails midway, the input and output streams are also left open. The copy should land at the configured database path and always release both streams.

copyDataBase opens the "database.mp3" asset and writes it through a FileOutputStream named just "database.mp3". A relative name like that does not point at the directory the helper uses, and DB_PATH and DB_NAME probably describe where the rest of the class looks for the database. So the copy either fails or puts the file somewhere nothing reads it. The output file name should be DB_PATH + DB_NAME. I still need to check that DB_PATH ends in a separator and that its directory exists before the copy runs.

On cleanup: flush and close happen only after the loop finishes, so any IOException from read or write leaves both streams open. I'm using nested try/finally blocks. The input gets closed even when creating the output fails, and the output gets closed even when the copy throws. The comment about closing should then say both streams are closed on every path. A test should confirm the file appears at DB_PATH + DB_NAME with the same bytes as the asset.